On the upload-study-material screen, changing the course year after a subject and chapter are already picked leaves the old chapter list and chapter in place. The chapters can belong to the previous year. The chapter list should follow the year that is currently picked, and a stale chapter should be cleared so material is not filed under the wrong chapter.

Today the year_assignment item-click listener is empty. Chapters load only when a subject is picked, because subject_assignments' listener calls listChapter, and that load needs a year. So a later year change never refreshes the chapters. I'll have the year listener call listChapter with the current subject text whenever a subject is already filled in. When the new year has no chapters, the existing 400 handling in onResponse should clear and disable the chapter field. I'm relying on that path rather than clearing the field by hand.

Reloading on year change means more than one chapter request can be in flight at once. So in onResponse I'll drop any reply whose subj no longer matches the subject now in the field. Otherwise a late reply for an old subject could overwrite the current list.

The test picks Physics, then Mechanics, then switches to "B.Sc. 2nd Year", which has no chapters. It should then see the chapter field disabled and its text empty.